The static fields that carry the trim range from the trim screen into the speed transcoder have misleading names. The trim start is stored in `defaultSpeed`, and the trim length is stored in `fraction`. Rename the fields so they say what they hold, so that readers and later edits stop confusing trim data with speed.

Right now, when the user confirms a trim, VideoTrimFrame writes `f` into `SpeedTranscoder.defaultSpeed`, writes `f3` into `SpeedTranscoder.fraction`, and writes `endPosition - startPosition` into `totalTime`. VideoMotionActivity then passes `defaultSpeed` and `fraction` to `runSpeedChange`. Those two values become the `-ss` and `-t` arguments, so they are the trim start and the trim length. The names suggest a playback speed and a ratio, which is wrong. The `trimEnd` parameter has the same problem, because it is really a length passed to `-t`.

I'll rename the fields to `trimStart`, `trimLength` and `trimLengthMs`. I'll also rename the parameter to `trimLength`, and rename the local `totalSeconds` to `expectedMs`, since it holds milliseconds. This is a rename only, so the values and the ffmpeg arguments stay the same. The assignments in this class and the call site in VideoMotionActivity have to change together. Any other readers of the old field names still need a search. A test should check that the `-ss` and `-t` values built from a known trim match what they were before.